The customer return approve presenter still uses the in-house network wrapper types (ApiCall, ApiResponse and the network Callback). Other screens are moving onto Retrofit's own types, and this presenter needs to follow. The approve request should keep behaving exactly as it does now: progress indicator, 401 handling and the error dialog on failure. The point is to leave a single networking abstraction across the app.

The presenter already gets its client from ApiClientProvider.get(context) and builds the call with create(CustomerReturnApi.class).approveCustomerReturn(returnItem). Then it enqueues an anonymous callback whose onResponse and onFailure take the wrapper's ApiCall and ApiResponse. The same move is under way in ReturnAddActivity, PaymentDetailsActivity and SyncActivity, where the provider now hands back a Retrofit instance. That probably means CustomerReturnApi now declares retrofit2.Call return types, so the presenter will stop compiling unless its local variable and callback signatures use Call, Callback and Response from retrofit2. Leaving a thin adapter in place would keep two abstractions alive, so I'd rather swap the types directly. The method bodies stay as they are, and so does the order of storing approved, showing progress and enqueueing.

Because nothing else changes, the edge cases stay as they were. A null returnItem still returns early. On a 401 the token is refreshed and a dialog is shown, and the approval result is not handled. onFailure still hides progress and shows t.getMessage(). I still need to check that Response exposes everything the body uses, such as code(), body() and errorBody(). A test should pin down a successful approval, a 401 and a transport failure against a mocked Call.